The second fashion show screen always fetches the same designers list from api/Cbtt, whatever category was selected, so users get results that don't match their choice. Its network requests also keep going after the screen is gone. It should load designers for the chosen category and stop its network activity when the screen is destroyed.

Right now FashionShowFragment2 builds its StringRequest against ApiConfig.baseUrl plus "api/Cbtt" with no parameters. The `id` it holds never reaches the server, so every category returns the same response. I'll append it as a `cat` query parameter. Because `id` comes from outside the fragment, I'll pass it through Uri.encode rather than concatenating it raw. That way spaces or reserved characters can't break the query string. The sibling fragments are getting the same treatment for their tag parameters, so encoding here keeps things consistent.

The fragment also lazily creates a Volley requestQueue and never shuts it down. I'll add an onDestroy that calls NetworkUtil.stopQueue(requestQueue), matching the other fashion fragments. It has to cope with a null queue when nothing was ever loaded, and that is probably already handled inside stopQueue, though it still needs a look. A test should check that the request URL carries the encoded `cat` value and that destroying the fragment stops the queue.